Several tests need a premium member, and today they get one only by signing in as an account such as jameslondon or chloeny and assuming it is already premium on the server side. That makes them depend on seeded account state rather than on how the app actually makes someone premium, and the one place that walks through buying on the Upgrade screen is locked inside the upgrade tests. Premium-dependent tests (drawer, matches, search, profile, member lists) should put their member into premium the same way a real member gets there, so they hold up whatever the account's starting state is.

Right now the upgrade test class has a private helper, openUpgrade, that signs emilyrose in, builds HomeActivity and opens MemberUpgradeActivity from the drawer. Its paid-purchase test then does the rest inline: it sets a test purchase on BillingClient, clicks the second purchase button, waits for an activity to be started and follows it to HomeActivity. Every other test that needs premium just calls signIn and trusts the account. The need is to reuse that purchase path everywhere, so I move both steps into the shared base class. openUpgrade takes a username, and a new signInPremium(username) runs the whole buy-and-return flow and hands back the resulting HomeActivity.

Keeping it in the base class rather than copying it into each test class is the obvious choice; the drawer, matches, search, profile and member-list tests all need the same steps. One detail: the test purchase's order id is currently the fixed "order-1". Now that different members buy through one helper, I build it from the username so each member's purchase carries its own id.

In the upgrade test, the unpaid case calls openUpgrade("emilyrose"), and the paid case becomes a call to signInPremium("emilyrose") followed by the existing assertions: the nav_upgrade item is hidden in the drawer menu and BaseActivity.premiumMember is true. That test is what pins the helper down, so every other premium test relies on it. The Robolectric, shadowOf, BillingClient and Purchase imports leave this file and the base class picks up the ones it needs. In the drawer and matches tests, signInPremium also replaces the manual HomeActivity build (AccountTest.startApp in one case, Robolectric.buildActivity in the other), so Robolectric is no longer needed in the matches test. Where a test only called signIn, I swap that for signInPremium and ignore the returned activity.